The account screen test builds the app's activity before the test backend starts, so the app can set up its TLS context before the backend's trust store is in place, and then fail to reach the backend. The test should set up the backend first so the sign-up, profile load and revoked-session sign-out run reliably against it.

Today the test creates MainActivity with Robolectric, clears NetworkUtils.client, and only then opens TestBackend in a try-with-resources. The backend installs the trust store the app needs for its TLS connection. If activity setup already builds a TLS context, which it probably does, that context is made before the trust store exists. Later calls, such as AvatarUploadTest.signUp and the profile load, then may not trust the backend. Clearing NetworkUtils.client helps only if nothing else has cached an earlier context. I should still check what activity setup creates.

The simplest fix is to follow the order the backend needs. I keep clearing the client first, then open the backend, then build the activity inside the try. A comment will explain why the order matters, so no one moves the activity back to the top. The activity variable then lives only inside the try, but every use is already there. The test should still confirm that signing up, loading the profile and signing out after revocation all work against the backend.